The equipment list for the no-equipment tariff flow must keep hiding prices that are bound to a request. Price entries on equipment items are now modelled more generally, and only the price-variant form carries a request id. The filter must still compile and give the same visible result.

Today `VeldaNoEquipmentListUseCase` takes `equipmentCategory.items`, or returns an empty list if it is null. It then copies each item with its prices filtered to those whose `requestId` is null. With the wider price model, the element type of `item.prices` probably no longer exposes `requestId` directly. That field sits on `PriceVariant`, which the new cart mapping also builds from stored `PriceDS` data. So the plain property access stops compiling.

I could use `filterIsInstance<PriceVariant>()`, but that narrows the list's type, which may not fit the copied item's `prices` field. It would also silently drop every price that isn't a variant. A safe cast, `(it as? PriceVariant)?.requestId == null`, keeps the element type so `item.copy` stays untouched. It only looks at the request binding where one can exist. The edge case is that a price which isn't a `PriceVariant` is kept, because the cast yields null. That matches its having no request binding, but I should confirm it is intended. Tests should cover three cases: a variant with a `requestId` is removed, one without is kept, and a null item list still gives an empty result.